In the newest-items fragment's view setup, the lookups for the view pager and the two tab labels still carry explicit casts that current support libraries make unnecessary. They add noise and lint warnings. The setup should read cleanly with no change in behavior.

Right now onCreateView inflates the fragment_newest layout. It then fetches the pager and both tab TextViews through findViewById, casting each result by hand to ViewPager or TextView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. The IDE and lint flag them, and they clutter a block that already carries a comment about the starting tab colors.

I'll drop the three casts and leave the IDs, field assignments and everything after them untouched, so the tab colors and pager wiring stay exactly as they are. This probably relies on the project compiling against an API level or support library where findViewById is generic, and it's worth confirming that in the build config. A wrong ID or type would now fail the same way it did before, as a ClassCastException at runtime. There's nothing new to test beyond checking that the fragment still inflates and both tabs respond.